The activity service methods that look up mappers through `getMain().getBean(...)` and call `selectByPrimaryKeyWithCache` wrap those results in explicit casts, which appear to be redundant. They clutter the code and may hide a real type mismatch. Remove them wherever the types already line up, keeping behavior unchanged.

In `getActivitySubject`, the code casts the result of `getMain().getBean(ActivitySubjectMapper.class)` to `ActivitySubjectMapper`. It also casts the result of `selectByPrimaryKeyWithCache` to the `ActivitySubject` entity. The other activity service implementations do the same. Since `getBean` takes a class argument, it is probably generic and already returns the requested type. The cached select probably returns the entity type too, as `getMobileActivityInfo` already assigns it to a typed variable with no cast. If so, the casts add nothing and a compiler or IDE would flag them as redundant.

I will drop the casts and keep the calls themselves as they are, including the `TimeOutEnum.FIVE_MINUTE` timeout and the key argument. I still need to confirm that `getBean` and the mapper's cached select really have those typed signatures. If either returned `Object`, the code would stop compiling. The same cleanup applies in `MallActivityInfoServiceImpl` and in both methods of `MobileActivityServiceImpl`. The change has no runtime effect, so a clean compile is the main check. Existing lookup tests should still pass.